There is no way today to show the local free-trial offer from the front screens. The wanted result is a full-screen overlay on top of the front content. Its texts come from the firefly app config, and tapping it starts the trial through a caller-supplied listener. Each time the offer is shown, it must be tracked in analytics as served, along with the user's retarget eligibility, so the trial campaign can be measured.

FrontUtils already holds the helpers for front overlays and prompts. The nearest one, the caught-up modal, goes through a platform DialogFragment instantiated by class name and shown under a fragment tag. The trial offer is a custom view, LocalTrialModalView, not a fragment. So I'll add a static helper that takes the Activity, the RootView and the view's FreeTrialClickListener. It builds the view, feeds it getFireFlyConfig() from ApplicationConfiguration, sets the listener and adds it to the root view with MATCH_PARENT in both directions so it covers the screen. I'm using a FrameLayout.LayoutParams; I still need to check that RootView accepts that.

Right after adding the view, the helper fires AnalyticsUtility.trackLocalFreeTrialModalAction with the view's served status and SubscriptionManager.isEligibleForRetarget. Tracking at display time ties "served" to actually appearing. The helper does not guard against the modal being added twice, and removing it is left to the view or the listener. Callers probably need to decide when to show it, and I still need to look at how they do that. A test should check that one call puts exactly one full-size modal on the root view with the configured text, that it sends exactly one served event with the retarget flag, and that the listener fires on the trial action.